The interface whose only member returns a CoroutineContext through getComponent is named ComponentProvider2. That name says nothing about what it is, and it appears in every suspend lambda signature in the product-item and surcharge view models. Rename it so the name plainly says "coroutine scope" wherever it is used.

Today ProductItemPromoPriceFallbackLambda is declared as a suspend function from (ComponentProvider2, Double?) to Any?. Its invoke takes a scope of that type but never uses it: it parses the input with ApkSigningUtils.parseAmount and, when the input is rejected, hands back the caller's previous value. ComponentProvider2 is a single-method interface exposing getComponent(): CoroutineContext. That is exactly the role of a coroutine scope, and CoroutineScopeWrapper even prints it as "CoroutineScope(...)". The meaningless name makes every lambda signature harder to read.

I am renaming the interface to KotlinCoroutineScope and keeping its shape, instead of adding an alias or a second interface. Two names for one concept would be worse than one clear name. Nothing about behaviour changes here: only the import and the two type mentions in this class. Every other implementer and user also has to move to the new name, namely BitmapLoader, CoroutineScopeCloser, LifecycleLaunchHolder, CoroutineScopeWrapper, LaunchCoroutine's block type and the sibling lambdas, along with any remaining references elsewhere that still need a look. A compile of the whole project is the real check. Any existing test of the promo fallback should pass unchanged.